The withdraw screen and the edit-profile screen each contain their own copy of the code that downloads an image from a URL and puts it into an ImageView: the WeChat official-account image on withdraw and the portrait on edit profile. The copies have drifted. When a download returns something that cannot be decoded, the withdraw screen blanks the image, while edit profile keeps its placeholder. I want one shared way to load a remote image into a view, used by both screens. Failures should behave the same everywhere, and any future screen should be able to use it.

Today `WithDrawActivity`, after filling the amount adapter, reads `getWeichatOffImg()`, returns early if it is empty, and runs an `Observable.fromCallable` on the io scheduler. That call executes an OkHttp request through `MyApplication`'s client inside a try-with-resources on the `Response`, decodes the stream with `BitmapFactory`, and on the main thread calls `setImageBitmap` with whatever comes back, null included. Errors are swallowed. `EditUserActivity.loadHead` does nearly the same thing, but it closes the `ResponseBody` and only sets the bitmap when it is non-null. So an undecodable response wipes the withdraw image but leaves the portrait placeholder alone. The real problem is two hand-written copies of one idea.

I'll move the edit-profile version, null check included, into `ImageUtil` as a static method that takes the `ImageView` and the URL. `ImageUtil` already builds bitmaps for QR codes, so it is a natural home. Both activities then make a single call. I'm choosing that variant because keeping what the view already shows is the better failure behaviour. The withdraw screen does change slightly as a result: a null decode no longer clears `mivWeichatOffImg`. A base-activity method would also work, but an image utility doesn't depend on being inside an activity.

Once the duplicates are gone, `WithDrawActivity` no longer needs the imports for `BitmapFactory`, `MyApplication`, the okhttp `Request`/`Response` and the rx classes. `EditUserActivity` loses `TextUtils`, `MyApplication`, `Request`, `ResponseBody` and the rx imports. I need to check that `BitmapFactory` and `TextUtils` have no other uses in those files before dropping them. A test should cover three things: an empty or null URL makes no request and leaves the view untouched; a body that doesn't decode leaves the view's current drawable in place; a network error is swallowed and not thrown.